The serialization and equality code in the Forecast class (and its sibling model classes) relies on an unclear helper, f_2 from b2, for its null-parameter checks and equality comparisons. That makes the code hard to read and ties it to an opaque dependency. It should use the standard Kotlin runtime intrinsics instead, with behavior left unchanged.

Right now the deserializer method c checks that the decoder isn't null through f_2.i, and the serializer method d checks the encoder and value the same way. Each call passes the parameter name as a string. The equals method compares timeseries with f_2.c. Judging by how they're used, f_2.i is probably a null-parameter check and f_2.c a null-tolerant equality check. The name tells a reader nothing, though. Kotlin's kotlin.jvm.internal.Intrinsics already has the intended versions, checkNotNullParameter and areEqual. Switching to those makes the intent obvious and removes the odd b2 import.

I'm choosing the standard intrinsics over something like Objects.equals or a hand-written null check. They match the semantics these call sites already seem to have, and the same string parameter names keep the exception messages the same. The sibling model classes (DataInstant, ForecastSummary, TimezoneResponse, the NOAA responses, the domain Forecast) need the identical swap so no f_2 usages are left behind. After that, I still need to check whether anything else depends on b2.f_2. Tests should confirm two things: equals still treats matching timeseries as equal, including null ones, and passing null to the serializer entry points still throws with the "decoder", "encoder" or "value" name.